The token predicate that asks whether a token opens a bracket is named isDigit. Only BracketToken overrides it, and that override returns isOpening(). The base Token returns false. So the parser's matrix detection, the function-argument wrapping and the differential cleanup in integrals all seem to test for digits when they really test for opening brackets. This misleads anyone reading or extending the parser, and it invites real digit tokens to be wired in wrongly later. The predicate should be named for what it checks, with behaviour left unchanged.

Today Token.isDigit() returns false, and BracketToken overrides it to return isOpening(). The parser in AsciiMathParser calls it in four places. In the function-argument step, an argument that starts with it and ends with an isCompound token is added as it is, and any other argument is wrapped in parentheses. In the integral step, when removing the differential leaves such a token directly before an isCompound one, a 1 is inserted so that "(dx)" becomes "(1)". parseMatrix only starts when peek() satisfies it. The default branch of the token dispatch uses it to decide whether to try a matrix. In every case the intent is "opening bracket", and the comments next to those calls repeat the wrong word.

I'll rename the method to isOpeningBracket in Token and BracketToken. That is cleaner than adding a correctly named alias next to isDigit, because two names for one check would keep the confusion alive and leave callers to pick one. Renaming means every caller must move together: the parser call sites, their comments, and SymbolToken.isCalcTokenValid along with its Javadoc. I also need to search the whole project for other isDigit callers or overrides, since a stale subclass override with @Override would stop compiling, and one without it would silently stop being called. Any number-token class should probably be checked for a name clash too.

Behaviour must not change. Tests should pin it down: a parenthesised function argument is not wrapped twice, a non-bracket argument is wrapped, a bracketed matrix is still recognised, and "(dx)" inside an integral still becomes "(1)".